The steering code in the main activity still uses the old scan converter's named instances and point type. It uses them to keep the pulsed-wave gate and the colour box in place when the beam angle changes. The named screen layouts (general, B/M and PW views) are now handled by the layout class that the viewers render through. The activity should resolve those same named layouts when it repositions the gate and box. The gate and box must then follow the geometry actually on screen, and the activity should stop depending on the old converter.

Right now, when the steer changes, the activity fetches the "PW_VIEW_DSCOR" instance from ScanConverter for the PW gate. It builds a ScanConverter.Point from start and the middle of the window, rotates it back by startIndex, then shifts it by the new steer. For the colour box it does the same against "GENERAL_VIEW_DSCOR", centred on the middle of the range and window. It then rebuilds the range around the new centre x with the same half-width. Results are rounded by adding 0.5 before the int cast, so negative values truncate toward zero, as the comment says. The viewers, such as USImageView.loadScan, now get their layouts from DscorLayout.getInstance with the same names. So the activity is probably asking a different registry than the one that renders and configures the views.

The smallest sound fix is to switch the activity to DscorLayout and its nested Point, keeping the same names, the same rotate-then-shift order and the same rounding. I could wrap the new class behind the old ScanConverter API instead. That would keep two entry points to one concept and leave the activity on a type that is probably going away. I still need to confirm that DscorLayout offers rotate and shift with the same argument meaning, an image-space point plus a line index or steer. The test I have checked so far calls transform but not those two methods. Any other callers of ScanConverter elsewhere in the project also need a look.

One edge case: getInstance creates a layout lazily. If no frame has been rendered into it yet, its converter is unconfigured, so I should check what rotate and shift do before setFrame has run. A test should fix a known probe and check that rotating by the current steer and shifting by the same steer returns the original point. It should also check that the colour box keeps its width across a steer change.